The post-ad routing step in the launch flow is hard to read and maintain. It is written against cryptic types and helpers such as l_2, j, o4.b_2.j, androidx.activity.s_2.o and bb.i_2.a, whose meaning is unclear. Sibling pieces like AdLoadLambda, VpForce and the application class are moving to the standard Kotlin and kotlinx.coroutines names. This step should follow so the launch flow reads consistently. Routing must not change: a "destruct" extra closes the screen, and otherwise the flow continues to MainActivity with the notification "type" extra.

Today LaunchRouteLambda extends j and implements l_2, and its invoke returns bb.i_2.a. When hideAds is true, it builds a MainLauncher with a trailing null and hands it to o4.b_2.j together with androidx.activity.s_2.o(this_1), null and the number 3. When hideAds is false, it builds a TypeExtraLambda typed as l_2, applies it to an Intent for MainActivity and starts that activity. From the usage, l_2 behaves like a one-argument function, j like its lambda base class, and bb.i_2.a like the Unit value. The o4.b_2.j call looks like a coroutine launch on the activity's lifecycle scope, with the 3 probably being a defaults mask. These readings are inferences, so I want each replacement to match the role the code shows rather than to trust the names.

I am using Lambda and Function1 for the class shape, Function1 for the extra-setter locals, and kotlin.Unit.INSTANCE for the return value. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this_1), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer spelling these out over keeping a masked helper, because that is what the other converted files, such as AduproxyApp and VpForce, now import. I am also dropping the trailing null from the MainLauncher constructor. That means MainLauncher itself needs a two-argument constructor, and I still need to check that it extends the matching coroutine types. AdLoadLambda already passes this class as a Function1, so the two have to agree.

Behaviour must stay identical. The "destruct" branch still only closes the screen. The "type" extra is still read from the bundle, and the hideAds branch choice is unchanged. A test should pin down three things. With hideAds true, a coroutine is launched in the lifecycle scope and MainActivity is not started directly. With hideAds false, MainActivity starts with the type extra and this activity finishes. invoke returns Unit.INSTANCE.